The test helper `Steward` has grown into a catch-all: besides sign-in and launching the app, it also seeds bookkeeping accounts, exposes the bookkeeping database and looks up fragments. Tests read poorly and the helper is hard to maintain. Split these duties so each test calls the helper that fits what it is doing.

In this restore-version test, `Steward` does three jobs. It signs in with `signIn` and launches with `launch`. It seeds the "钱包" account through `account`. The final assertion reads the account back through `db()`. The other tests have the same mix: `ChoosePlatformTest`, `CloudBackupTest`, `LinkedPlatformsTest` and `IncomeExpenseTest` all reach the bookkeeping DAOs via `Steward.db()`, and some find fragments via `Steward.fragment`. I am moving the bookkeeping data helpers `account` and `db` to a separate `Bk` helper. The generic `fragment` lookup goes to `Drive`, which already owns `until` and `open`. Sign-in, launch, `text` and `investTab` stay in `Steward`, as the sibling tests show.

A different approach would be to keep `Steward` and only regroup its methods internally. That leaves every call site as unclear as it is now, so every test needs renaming anyway. This file only needs its two bookkeeping calls switched to `Bk`. Behaviour must not change: the toast text about unsupported higher-version databases and the check that "钱包" survives the refused restore both stay as they are. Any other callers of the moved methods probably need the same update, or the test sources will not compile.